In the URL handling for the "ext:as:", "ext:es:" and "ext:asb:" schemes, the local variables are named index2 and index3. The names say nothing about what they hold, which makes the title/link split hard to follow and easy to misread. I'd like clearer names that describe the prefix length and the separating colon position. Behaviour must stay exactly the same.

The "ext:as:" / "ext:es:" branch first sets index2 to the length of whichever prefix matched, and type to 1 for "ext:as:". It then sets index3 to the first ':' found after that prefix. The title is the text between index2 and index3, and the link is everything after index3. The "ext:asb:" branch reuses the name index2 for its own prefix length. Those names hide the meaning. I'll rename index2 to prefixLength and index3 to colon, which matches how each value is used. I'm keeping the odd ternary comparison and the zero initialisations untouched so this stays a pure rename, with no logic rewrite mixed in.

Nothing outside these two branches refers to these locals, so no other code needs updating. Behaviour does not change, including edge cases. If no colon follows the prefix, indexOf returns -1 and substring throws just as it does now. The recordHit and navigateTo calls get the same arguments as before. A test should check a few things. "ext:as:T:L" should record hit "T" and navigate to "L" with mode 1. "ext:es:" should use mode 0. "ext:asb:X" should become "t:asb:X".